Resolving theme colors such as the slider's active tick tint still goes through an in-house helper class, `WindowInsetsHelper`, whose name and package are unclear. It also handles system-bar insets. Color lookups in the flashlight theme handler and its sibling screens should use the standard Material color utility instead. Visible colors and the black fallback must not change.

In this theme handler, `defaultBgColor` comes from `WindowInsetsHelper.resolveColorAttr(context, android.R.attr.colorBackground, Color.BLACK)` and feeds the slider's active tick tint. The helper is an odd catch-all: the same class is also used as the system-bar controller in the screen-light handler. So a theme color lookup pulls in an unclear dependency that has nothing to do with colors. `MaterialColors.getColor(Context, int, int)` from the Material library, which the file already uses for `Slider`, takes the same context, attribute and fallback. Because the arguments line up one to one, I can swap the call and replace the import.

The other call sites move at the same time. SosUiHandler and ClickActionHandler take the same three-argument form. MainActivity and ThemeChangeHandler use `resolveClassColorAttr`, whose parameter order differs, so there context and attribute must change places. The screen-light handler's insets code moves to `WindowInsetsControllerCompat`. A test should confirm the tick tint still equals the theme's colorBackground in both light and dark themes.